In the gym list, a recycled row can keep filled stars from the gym it showed before. A gym with a lower rating, or an unhandled one, then shows too many yellow stars. Each row's stars should show only its own gym's rating.

The bind in DisplayGymAdapter parses gym.getRating() and fills star1 to starN with yellowfilledstar for ratings 1 through 5. No branch ever sets a star back to the border drawable. A whole number outside 1 to 5 fills nothing, so the row keeps its old stars. The same happens to star4 when a row that showed a 4 is rebound to a 2. RecyclerView reuses view holders, so stale images leak between gyms. I reset all five ImageViews to ic_star_border_black_24dp before the rating branches and leave those branches as they are. A reset in every branch, or an else, would repeat the logic and still miss the out-of-range case. Non-integer text still throws from parseInt as before. The repeated parsing stays, and I update the comment to mention the reset.

DisplayReviewAdapter has the same pattern and needs the same reset. The test should bind a filled row, rebind it to a lower-rated item, and check that a star the new rating leaves empty is the border drawable.